RotatingQuads and the other effects rasterize their curves through a helper imported from androidx.activity.a0_2. They also check for cancellation through engine.Cancel. Neither name says what it does, and the curve code seems to sit in a package it doesn't belong to. Point the effects at clearly named, project-owned equivalents. Rendering must not change.

Right now RotatingQuads loops over numPoints. On each pass it returns early if Cancel.requested is set, picks a color from the palette, and calls a0_2.a(scratch, shape). That call fills scratch with points and returns how many are valid, and the loop then reads only that many, skipping the clipped ones. The name a0_2.a tells the reader nothing, and the import from androidx.activity is misleading. I'll import geometry.BezierCurve and call BezierCurve.rasterize(scratch, shape), which keeps the same argument order and the same count-returning contract. The cancel check will read CanvasModel.requested from engine instead of Cancel.requested.

The same swap has to happen in WarpEffect, BrightnessSpray, QuadLines, LineQuads and RangeQuads. QuadLines and RangeQuads also call m0_2.b(x, 2, 3, y), and the call sites read it as x * 2 / 3 + y, so I'll inline that expression and drop the import. Whether its integer rounding matches m0_2.b's still needs a look. It is probably worth a test that rasterize returns the same count and points as before for a fixed quad, and that setting the flag still stops the loop before it draws.